The course list fragment misbehaves in two ways. After rotation or process restore it forgets whether the primary program was already refreshed, because the wrong value is saved. It can also crash when a result returns without a feature request or status. Both should be handled.

In onSaveInstanceState the fragment writes mDataIsStale under the PRIMARY_PROGRAM_REFRESHED key. The key describes whether the primary program has been refreshed, and primaryProgramRefreshed is the field that tracks that. Writing the staleness flag there means the restored state probably triggers a needless refresh or skips a needed one. The fix is to save primaryProgramRefreshed. I still need to check that the restore path reads this key back into the same field.

In the result-handling code, featureRequest and resultStatus are extracted inside a try that swallows ArrayIndexOutOfBoundsException. When that happens, either value can stay null, and the code after it that works out the action type would then dereference null. I'll return early when either is null, because with no request or status there is nothing to act on. This also covers results that arrive with no extras. A test should rotate and check that the refresh flag survives, and should deliver a malformed result and check that nothing crashes.